The static factory helper for RelationTable takes the relation table's name in a parameter called nodeTable. The Javadoc even has to apologise for the mismatch. The parameter should carry a name that says what it holds, so callers and readers aren't misled into thinking it's a node table.

In RelationTable_Factory, newRelationTable takes its second argument under the name nodeTable and passes it straight through as the first name argument of the RelationTable constructor. The comment admits that this value is the relation table itself "despite the parameter name." The name was most likely carried over from the node table's factory. It has no effect on behaviour, but it makes anyone reading or calling the method second-guess which table they are supplying.

The fix is to rename the parameter to relationTable and update the constructor call to use it. The trailing clause in the Javadoc can then be dropped, since the name speaks for itself. The note about positional order matching RelationTable's constructor should stay, because that ordering is what ties the factory to the constructor. Java parameter names are not part of the call signature, so no callers need changes and the order and types stay the same. A test is optional. An existing one that builds a RelationTable through this factory and checks it points at the expected table name would still pin the pass-through.